In the sell order list screen, tapping the keyboard's search action in the keyword box often does nothing. Many soft keyboards send the action without a key event. The search should run whenever the user presses search or the unspecified action, keyboard type aside.

The editor action listener on etKey handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH only when event is non-null. Soft keyboards usually call onEditorAction with a null KeyEvent for the search button, so the branch is skipped. The trimmed keyword is then never posted to the listening pages. Only hardware Enter, or keyboards that attach an event, get through. The fix is to drop the null check and key purely on actionId, and to update the comment above it so it matches.

Filtering on event.action instead is no good: it still needs a non-null event. There is an edge case with dropping the check. A hardware Enter can probably deliver both ACTION_DOWN and ACTION_UP with actionId UNSPECIFIED, which would post the keyword twice. I should check whether isDown or the rest of the body guards against that. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the keyword is posted, an empty box included.